The Aadhaar numbers in the seeded test data fail the check digit that the app's Aadhaar fields now enforce. Tests that rely on a seeded number, such as the duplicate-Aadhaar prompt and the migrant-return search, cannot reach the behaviour they are meant to cover. Every seeded Aadhaar number should be one a real form accepts, and the tests should use those numbers.

In the migration tests, the duplicate-Aadhaar check on the personal-info sheet and both migrant-return searches type "890123456789". The same test says a number with a wrong check digit is refused by the sheet itself. So this seeded number is probably stopped by validation before the lookup that should give "आधार कार्ड का उपयोग आवेदन क्र MIG/RPR/2025/1 मे किया जा चुका है", or the two member rows. The food-scheme test already works around this by overwriting one worker's AdharCard at runtime. Patching each test that way spreads the workaround, so I would rather fix it once in the seeded data.

I keep each fixture number and change only its last one or two digits so the check digit is valid: "890123456784" here, and the matching fixes in the status, UOW, renewal and food-scheme tests. The seeded migrant record probably needs the same new value, or the search will no longer match; that still needs a look. The renewal test can then rely on the seeded number instead of typing one. The tests should still show that a valid number reaches the duplicate prompt with MIG/RPR/2025/1, that the search lists both members, and that a number with a bad check digit is still refused.